The chapter catalog code no longer fits the shared utilities the rest of the reader app now uses. The storage, path, logging, URL, download and payment-entity helpers it calls have been consolidated or renamed, and callers elsewhere already use the new forms. This file still uses the old ones, so the build breaks. It needs to be brought in line so it compiles again. Catalog caching, cache backup, the retry-once download and the payment entity it builds must all behave exactly as they do today, with the same cache locations, size budgets and field values.

This class does three jobs. It backs up a cached catalog XML under a temp directory. It builds a payment entity for a chapter from its download status, paid flag and VIP state. It loads a chapter catalog from a local cache file, downloading it again when the file is missing, empty or expired. Each job leans on shared helpers. The storage-package `BookFileUtils.getAvailableDir` picks a directory with a 20971520L byte budget. `PathUtils.getAbsolutePath` makes the path absolute. `Logger.debugException` logs page-count parse failures. `CommonUtils.getRealUrl` prepares the URL. `DownloadManager.getInstance()` fetches the file. On the entity it calls `setPayType` and `setSource`.

Those helpers have moved. The other callers I'm updating alongside this one already use the new forms. `BookFileUtils` now lives in the `file` package and resolves paths with `resolvePath`, in both a one-argument and a sized two-argument form. URL building is `CommonUtils.buildUrl`. `DownloadManager.getInstance` takes a `DownloadType`, and plain fetches pass `DownloadType.get`. The other files also use `Logger.error` for the old `logError`. This file is the odd one out and won't compile until it follows suit.

The fix is a mechanical swap, and I want to avoid any change in behaviour. `getAvailableDir("/temp/", 20971520L)` and the same call for `/temp/CatalogCache/` become the two-argument `resolvePath`, keeping the directory strings and the budget literal as they are. The later `PathUtils.getAbsolutePath(fileName)` becomes the one-argument `resolvePath`. That lets me drop the `PathUtils` import entirely, rather than keeping a second path utility next to `BookFileUtils`. On the payment entity, `setPayType` becomes `setPayState` and `setSource` becomes `setResourceType`. The values 1, 4, 8 and 6 and the branch conditions stay exactly as they are. The debug log in the page-count parse becomes `Logger.debug(e)`.

One edge case needs a check. The full filename is built from an already resolved directory and then passed through `resolvePath` a second time. The old code did the same thing with `getAbsolutePath`. I need to confirm that the one-argument `resolvePath` leaves an already absolute path unchanged, or the cache file could end up at a doubled path. I also have to check that `buildUrl` produces the same URL as `getRealUrl` did for catalog URLs. If it adds or drops parameters, the cache key would not change, because the key is digested from the normalized `bookUrl` before that call. But what gets fetched would differ.

The download path keeps its shape. On a non-zero result it deletes the partial file and tries once more. If that also fails, it deletes the file again. Both calls now go through `getInstance(DownloadType.get)` and keep the target file, the overwrite flag and the listener. I assume the `get` type matches the old default instance, since the other files use it for the same kind of fetch. Any other callers of the old names, such as `PathUtils` or the storage-package `BookFileUtils`, still need a pass so nothing still refers to them.

For tests, the main thing to verify is that the project compiles. Beyond that, a test should confirm that the catalog cache path for a given URL and chapter id resolves to the same file as before. It should check that `backupCatalogCache` still creates the `.bck` copy when the cache exists. It should also check that the payment entity for each of the four status/paid/VIP cases carries the same base URL, state value, download status, chapter id and resource type of 6.